XBinding objects are shared across threads, but they lazily compute and cache their key, name, deprecated, synthetic and annotation-binding information without safe publication. Another thread can therefore see a property marked as computed while still reading a stale value, such as a null name. Every thread should see the correct cached values.

XBinding caches each lazily computed property in two parts: a value field such as _sKey, _sName, _bIsDeprecated or _bIsSynthetic, and a plain boolean like _bIsKeySet that records whether the value has been computed. Because nothing orders these writes across threads, another thread can see the flag as true while the value field still holds its default. It then returns null or false instead of the real result. The cheapest fix is to make only the "set" flags volatile. Writing a volatile flag and then reading it creates a happens-before edge, so a value assigned before the flag is visible to any thread that first sees the flag as true.

This works only if each getter writes the value before setting the flag, and readers check the flag before reading the value. I still need to confirm that order in every lazy getter, including the one behind _isAnnotationBindingSet. I prefer this to synchronizing the getters, which would add locking on a hot path. It is also lighter than making every field volatile. Two threads may still compute the same property at once, which is probably harmless if the computation is deterministic. The memory-model effect is hard to pin down in a test. A stress test with many threads calling getKey and getName on a fresh shared binding, checking for non-null, consistent results, is the practical check.